The view binder for IgnoreBlackActivity hard-codes the type of every bound view with an explicit cast and imports SwipeMenuRecyclerView, SwipeRefreshLayout and TextView just for those casts. It should bind mRecyclerView, mSwipeLayout and mTvNoData the same way without naming their widget classes, so the binder no longer has to change whenever a field's declared type changes. It should also match the other activity binders that are being cleaned up in the same way.

Right now bind() casts the result of finder.findRequiredView to View, which is already its type. It then casts each finder.castView result to the concrete widget type before assigning it to the target field. These casts are the only reason the file imports SwipeMenuRecyclerView, SwipeRefreshLayout and TextView. castView already checks that the found view has the field's type before it is assigned, as the comments in the sibling binders say. That means it can probably infer the result type from the field being assigned, so the outer casts add nothing except coupling to the widget classes. I drop both kinds of cast and the three imports, and keep the ids and the "field '…'" description strings exactly as they are, so error messages do not change.

Keeping the casts and only removing imports is not an option, because the casts need those types. The same cleanup goes into MyDraftActivity, NoticeListActivity, UpdateCircleMemberActivity, SelectTypeActivity and PublishPictureActivity, so the binders stay uniform. A layout view of the wrong type should still fail inside castView rather than at an assignment. The fields must stay non-private. A test should check that binding still fills all three fields with the right views, and that a mismatched view type still raises castView's error naming the field. unbind probably needs a quick look to confirm it does not rely on anything removed here.